The native ad code in the offers list calls the ad SDK through single-letter methods such as `nativeAd.j()`, `vc.a()`, `nativeAd.d()`, and listener overrides named `a()` and `k()`. Nobody can tell what these do without guessing. They probably do not match the published Google Mobile Ads API, so the class may not build or behave correctly against it. The code should use the SDK's documented method and callback names throughout. Ad behaviour must stay exactly the same: which views show or hide, muted video, the test device, and showing the ad only after it loads.

`populateUnifiedNativeAdView` takes a `UnifiedNativeAd` and fills a `UnifiedNativeAdView`. It gets a video controller, attaches an empty lifecycle callback, and then chooses between the `MediaView` and a plain `ImageView` for the main asset. After that it fills the headline, body, call to action, icon, star rating and advertiser. Every SDK call is a bare letter, and those names are unclear. The loader code further down has the same problem: a `VideoOptions.Builder().b(true)`, an `AdListener` overriding `k()`, and `AdRequest.Builder().c(...)` with a test device string. The `@Override` annotations on `a()` and `k()` only compile if the SDK really declares those names, so the class probably does not build against the real library. Even where it does, nobody can check what it does.

I work out each real name from how the result is used. `j()` returns a `VideoController`, so it is `getVideoController`. The controller's `a()` gates `setMediaView`, so it is `hasVideoContent`. `f()` is a list whose first item is cast to `NativeAd.Image`, so it is `getImages`, and that image's `a()` returns a drawable, so it is `getDrawable`. The icon is `e()`, since its `a()` feeds the icon `ImageView`. The star rating is `h()`, since it is a number whose `floatValue()` goes into a `RatingBar`. `d()`, `b()` and `c()` fill the headline, body and call-to-action views in that order. `a()` on the ad is the advertiser text. The only video lifecycle callback this code needs is `onVideoEnd`. `k()` is where the view becomes visible, so it is `onAdLoaded`. The builder flag becomes `setStartMuted(true)` and the request call becomes `addTestDevice`.

I could wrap the calls in small helper methods with readable names instead. That would keep the unclear calls in place and add a layer on top, and it still would not compile against the published SDK. Calling the documented API directly is simpler and matches how the SDK's own samples read.

Behaviour must not drift, so I keep every condition exactly as it is. The video check still decides which of the two views is shown, and the other is set to `GONE`. Only the first image is used, and only when the list is not empty. A null icon hides its view with `GONE`. A null rating or advertiser hides its view with `INVISIBLE`, which keeps their space in the layout. The comments that mention `vc.a()` and `k()` need the new names too, or they would point at methods that no longer exist in the code. The `onAdLoaded` comment still holds: a failed load leaves the view with its inflated visibility.

The same cleanup is needed in the other places that talk to the ad and analytics SDKs. `CatalogPagerAdapter` has a near-identical populate method, which also handles price and store. `StoresFragment` sets a banner size, has loaded and opened callbacks, and forwards the lifecycle calls `destroy`, `pause` and `resume`. `CatalogActivity` sets up an interstitial and sends tracker screen and event hits. If I fix only one file, the build still fails. Any remaining callers in files I have not touched still need a look.

A test should check the outcomes, not the method names. A loaded ad makes the container visible, and a failed load leaves it alone. Video content shows the media view and hides the image view with `GONE`, and the reverse holds for image-only ads. A missing icon hides the icon view with `GONE`. A missing rating or advertiser hides those views with `INVISIBLE`. The request must still carry the test device, and video must start muted.